The overlay service declares itself a LifecycleOwner but never actually supplies a lifecycle, so it fails the interface contract. Anything that observes the service's lifecycle or needs a real owner for the floating overlay cannot depend on it. The service should expose a real lifecycle that reports created when the service starts and destroyed when it goes away. That lets lifecycle-aware components attached to it behave correctly.

OverlayService extends Service and implements LifecycleOwner. In the lines I'm working with, though, there is no lifecycle property. With the current lifecycle API, lifecycle is an abstract val, so the class needs an implementation to be usable as an owner. The plain fix is to keep a LifecycleRegistry bound to the service and return it from the lifecycle getter. I'm not switching to LifecycleService because it would change the base class and pull in its own dispatch behaviour. The registry gives me explicit control alongside the existing instance, scope and handler setup.

The events need to be in the right places. ON_CREATE goes immediately after super.onCreate(), before instance, the stores and the overlay are set up, so observers registered during setup see a created owner. ON_DESTROY goes after removeOverlay() and the instance reset, just before super.onDestroy(), so the overlay is torn down while the owner is still alive. I'm not driving START or RESUME for now. Views attached to the overlay may want a resumed owner, so that probably needs a look together with any other files that wire this owner into the overlay views. A test should check that the service's lifecycle state is CREATED after onCreate and DESTROYED after onDestroy.